The IM listener callbacks have vague names that sit badly next to the rest of the comm layer. The reply callback and the dropped-request callback should be named for what they report, and every implementer, SigHolder included, should follow. This keeps dispatch code readable and keeps implementers consistent.

SigHolder implements ImListener and today overrides onReceive, which stores the incoming message as the static lastSigEcho through a cast to GetSigEchoMsg. It also overrides onFail(short cmd), which does nothing, so an earlier reply stays in place. The interface is being reworked so that the reply callback is onImMessage(ImMsg) and the dropped-request callback is onError(short cmd), matching how CommEngine will call its listener with onImMessage in place of onMsg. SigHolder has to rename both overrides, or its @Override annotations stop compiling.

I keep the bodies exactly as they are. The unchecked cast, the empty error handler and the shared static field stay, and the class comment now names onError in place of onFail. Every other ImListener implementer needs the same rename, so I still need to check them all. A test should pin down two things: delivering a GetSigEchoMsg through onImMessage updates lastSigEcho, and a call to onError leaves the previous value unchanged.